FilterFactory's two factory methods, fromObject and fromSource, still return ReadyCheck. The readiness implementations they hand back (AlwaysTrueCheck, SubsetCheck, ConditionalFilter) are moving to the CatalogChangeListener interface in the fonts package. The factory's signatures, import and doc comment need to match that contract. Otherwise the font filter code stops compiling and callers get a type that no longer lines up with what the implementations provide.

Today FilterFactory imports app.forms.engine.fonts.ReadyCheck and declares both fromObject(FontMetricsSource) and fromSource(PdfObject) as returning it. Both methods pick between a flag-based check and an AlwaysTrueCheck. fromObject decides on whether the source is a TrueTypeSubsetFont. fromSource makes the same choice on Obj.getStream(), and the comment says Obj must not be null. AlwaysTrueCheck, SubsetCheck and ConditionalFilter are all being switched to implement CatalogChangeListener instead of ReadyCheck. So the factory's return type has to follow, or the returned objects no longer fit the declared type.

I'm keeping this to a type rename. The selection logic stays untouched: a null source still falls through to AlwaysTrueCheck in fromObject, and a null Obj in fromSource is still the caller's problem. I'm only updating the import, both return types and the Javadoc that names the returned type. Keeping a ReadyCheck alias would be the obvious alternative, but it would leave two names for one contract. Callers that store the result as ReadyCheck probably need the same rename, and I still need to check whether anything else references ReadyCheck. A test should confirm that a TrueTypeSubsetFont source yields the flag-based check, and that other sources, including null in fromObject, yield an always-ready one.